Some dialogs need a negative button that does more than close: pressing it should run the same dismiss handling the screen already has, with that dialog. Today call sites can only build and show dialogs, so each would need its own click wiring.

Right now `CommonHelpers` has `showDialog`, which passes `builder.create()` to `DialogShower.show`. There is no shared way to put a negative button on a `DialogBuilder` that routes to an existing `DialogInterface.OnDismissListener`. `setNegativeButton` takes the click listener first and the text resource second, as the null-listener uses in `MiscHelpers2.addIndexedButton` show. So I am adding a static helper that sets a negative button whose lambda calls `listener.onDismiss(dialog)` with the clicked dialog. This also needs the `DialogInterface` import.

I am not using a dismiss listener on the dialog itself. That would fire on every way of closing it, such as back or an outside tap, and I only want this one button to do it. The `kind` argument is unused in the body. Per the doc comment, it names the shared click handler's case that does this, probably so call sites can keep passing it. A null listener would only fail when the button is clicked, so call sites still need a look. A test should check that clicking the button calls `onDismiss` exactly once with that dialog, and that the label comes from `resId`.